Positions published to the realtime store stay on the device and never reach the dashboard. We want them sent to the dashboard's realtime API as JSON. Once the server accepts a batch, it should be removed from local storage. If the send fails, the batch should stay and be retried on the next attempt. Without this, the dashboard never shows live device positions, and the local table keeps growing.

HttpClient can only issue GETs today. `get` turns the URL into a builder, fails through the callback with "Invalid URL" when it can't parse, appends the query params, and builds a Request that has no method or body set, which OkHttp treats as GET. It then adds the caller's headers and the configured language. To send positions I need a POST with a JSON body. I don't want to copy all of that signing and header handling into a second method. Instead I'll move the body of `get` into a private `send` that takes a nullable RequestBody. It chooses "POST" when there is a body and "GET" when there isn't, through `Request.Builder.method`. `get` forwards with a null body. `post` takes a URL and a JSON string, uses empty headers and query params, and encodes the string as application/json. The bytes flag stays false for posts. As the KDoc says, `post` runs on the calling thread, so the position engine needs its own executor.

Elsewhere, PositionEngine has to receive the HttpClient. PositionSink needs a `delete(ids)` so the posted batch can be removed only from `onSuccess`, and the Room DAO has to implement it. Tests should check that existing GETs still arrive as GET with their query params and language header. They should also check that a post arrives with method POST and the exact JSON body, which the MockWebServer dispatcher can capture. A malformed URL must still fail through the callback and not throw.